The overlay permission editor still calls its toast helper through the old utility class, which no longer matches how the shared util helpers are exposed to Java. It needs to build again. Declining the overlay permission must still show "Need overlay permission" and uncheck the argument.

In `OverlayPermissionEdit`, the `onPermissionDialogResult` callback handles a declined dialog in three steps. It calls `ToastUtils.showToast("Need overlay permission", (Context) getHostActivity())`, clears the boolean arg with `setBooleanArg(argIndex, false)`, and returns false. The Kotlin util file in `com.fenvolia.taskerm.util` is gaining `@file:JvmName("TextUtils2")`, so Java code reaches its top-level functions through `TextUtils2`. The toast helper probably lives there now, so the `ToastUtils` import and call have to switch over. Adding a second facade that forwards to the same function would only duplicate the entry point, so I'd rather point the caller at the one real class.

The call keeps the same arguments: the message text and the host activity cast to `Context`. I still need to check that `showToast` in that file takes `(String, Context)` in that order. Other Java callers of `ToastUtils` probably need the same switch. A test should check two things. On decline, the toast appears, the arg is unchecked, and the callback returns false. The confirm path should behave exactly as before.